The restart dispatcher for log and storage item cards keeps its item as an unclear type and, on recomposition, calls four unrelated routines depending on its index. The log management page and the log picker now build their rows from log requests drawn by the storage item card. When a row restarts on its own, it has to redraw that same card with the same log, selection flag, click action and modifier. Otherwise the restart probably calls the wrong composable or fails on a type mismatch.

Today DispatchAction2 holds `extra` as `cp` along with `flags`, `spec`, `pressed`, `visible`, `style` and `container`. In invoke it switches on `container`. Each branch casts `obj` to Composer and null-checks `obj2` as an Integer. It then calls `k80.g`, `wk1.e`, `wy.d` or `i52.b` with the stored values, `fb0.b0(visible | 1)` and `style` as is, and returns `v63.a`. The item screens now pass a LogRequest to `MemoryStorageUiKt.StorageItem`: BugreportPage does this with a null modifier and ListLambda with `ModifierCompanion.INSTANCE`, and both use 0 and 8 as the trailing ints. So whatever restart lambda StorageItem registers must hold a LogRequest and call StorageItem again. The old `cp` field and target calls don't fit that.

I keep the single class keyed by `container` and only retype `extra` to LogRequest and retarget the calls. Splitting it into one class per case is another option, but that would touch every construction site for no gain. Cases 0, 1 and 2 all go to StorageItem. The default branch, which catches every `container` outside 0 to 2 including negatives, goes to `BatteryDetails.showItemCard`. I still need to confirm that showItemCard really takes a LogRequest with this parameter order. ORing `visible` with 1 and passing `style` unchanged must stay the same in every branch, so forced recomposition and default-parameter masks behave as before.

Every place that constructs DispatchAction2 must now pass a LogRequest. I also need to check whether `k80`, `wk1`, `wy` and `i52` are still used anywhere once these calls go away.

A test should build the dispatcher with each `container` value (0, 1, 2, and one outside that range) and invoke it with a composer. It should check that the expected composable receives the same log, flag, click action and modifier, with changed flags equal to `visible | 1` and `style` untouched. It should also check that a null second argument throws before anything is drawn.